The match preview's index widget crashes when a match has only one index entry (the opening line) and the user taps the second tab. It should not crash; with a single entry, every tab should keep showing that entry.

Today updateData hides the widget only when the list is null or empty. The segmented control's onItemClick picks entry 0 for tab 0 and calls get(1) for any other tab. When the list holds exactly one DorgariIndexShow, the widget is visible with both tabs, and tapping the second one throws an index-out-of-bounds error. The doc comment even warns about this, so the fix belongs in the click handler, not in the data source.

I could hide the second tab, or hide the widget when there are fewer than two entries. But the one entry is still useful, so I will keep the tabs as they are. In onItemClick I will fall back to get(0) whenever nType is 0 or the list has fewer than two entries. I will also rewrite the comment to describe this. A test should drop the second dorgari row, open the 前瞻 tab, click the second segment, and check that the handicap still reads "主 0.90".